The crash listener and the launch watchdog decide whether to write their debug logs based on the Taobao base library's `Versions` check. That check does not reflect this app's own debug setting, so the diagnostic logs do not follow our build's debug mode. They should.

Right now `UTCrashCaughtListner` checks `Versions.isDebug()` before it logs the `LaunchdogAlarm` state (isUI, isSuccess, lastCrash). `LaunchdogAlarm` checks `Versions.a()` around its feed, start, stop, set alarm and cancel alarm log lines. These are two differently named calls on the same Taobao base class. I'm not sure they always agree, and neither one is tied to how this app defines debug mode. `CunAppContext.isDebugMode()` is the app's own flag, so I'll use that everywhere. Swapping the imports and the conditions only changes whether the `Log.w`/`Log.d` calls run. The crash extra-info map and the alarm scheduling stay as they are.

The other option is to keep `Versions` and wire it to our flag. But that couples us more tightly to a library class whose `a()` name is unclear, so I'm not taking that route. The remaining `Versions` usages elsewhere in the project still need a look. A test should check two things: with `CunAppContext.isDebugMode()` true, the watchdog and crash logs are emitted; with it false, they are not, and the `_packageTag` value is unchanged.